The register form's birthday date picker builds its Cancel and OK buttons inline, and OK constructs a fresh picker action on every click. The rest of the rewards screens draw their buttons through the shared composable callbacks, but the picker's OK button has no layout there yet. The rewards callback's kind 0 is still documented as another screen's button kept elsewhere. I want the OK button to come from the rewards callback, with its click handler remembered across recompositions, so it matches the other screens. Choosing a day must still set the birthday and close the picker.

Today RewardsComposable switches on kind. Kind 1 draws the rewards screen from a CrmUiState and a Modifier, and any other value draws a reward option list. The class comment says kind 0 is another screen's button that lives in a separate pending file. RegisterContent works around this. It uses a plain TextButton for OK, and the onClick lambda builds a DatePickerAction from pickerState, a BirthdayChanged callback and a DismissDatePicker callback, then invokes it immediately. So a new action is built on every click, and this button is drawn differently from the shared buttons.

I will give kind 0 a real branch. first is cast to DatePickerState, second to a Function0 close callback, and the constructor's onValueChangeAction carries the value callback. The branch follows the usual skip rule: it returns early only when the low two bits of changed equal 2 and the composer reports getSkipping(). Otherwise it opens a replace group and reads the remembered slot. It builds a new DatePickerAction only when state, onValueChangeAction or onClickAction reports changed, or when the slot still holds the empty marker. It then passes that handler to ButtonKt.TextButton with ButtonLambdas.primaryLambda as content. I prefer this to keeping the inline TextButton because the remembered handler survives recomposition, and the caller no longer wires the action by hand. Cancel moves the same way, to DialogButtonsComposable kind 0. I still need to check that primaryLambda renders the OK label the old button showed from R.string.ok.

The casts only run when the branch is drawn, so a caller that passes the wrong pair fails with ClassCastException at draw time, not at construction. I will document the expected types for kind 0 next to the ones for kind 1. Because kind 0 was previously described as living in the pending file, I need to look for callers that still construct RewardsComposable with kind 0 and expect that old button. Any such caller should probably be moved or changed. RegisterContent also swaps its import from DatePickerAction to RewardsComposable and DialogButtonsComposable.

A test should open the picker, pick a day and tap OK. It should then check that a BirthdayChanged event arrives with the day's millis at local midnight, and that the picker is dismissed. It should also check that OK with no selection sends nothing, since DatePickerAction variant 0 ignores a null selection, and that Cancel only dismisses. If possible, it should also check that recomposing with the same state and callbacks reuses the remembered handler.